After the main activity is recreated, for example on a configuration change, the VIP trial offer flow should behave as it did before. The "获得9.9元试用会员权益" offer should appear again, and closing it should still bring up the detainment dialog. Users should not lose this screen just because the activity was rebuilt.

Today VipOffersTest keeps one MainActivity from Robolectric's setup and runs every check against it. After recreate() that reference points at the old, destroyed instance, so a test can't tell what the user now sees. I'll have the test resolve its activity through KueRouter.current, falling back to the first one only when nothing is registered. That relies on KueRouter.current following the live activity across recreation, which I still need to confirm. The same approach serves the home list check in HomeBrowseTest. On the app side, something about the offer or the detainment step probably stays bound to the first instance, such as a listener, a fragment reference or a one-shot flag. I still need to find exactly what before I change it.

The new test opens the VIP screen and closes it once, then recreates the activity and lets it idle. It should pin two things. The trial offer title comes back. Tapping iv_close on the offer still shows DetainmentDialog2. The existing close test keeps asserting that no "detainment" fragment is left and that the latest dialog is DetainmentDialog2.